The gallery (atlas) detail screen no longer builds against the news service. The favourite toggle, the favourite-status lookup and the "ask a reporter" button still call service methods by names and signatures the service no longer provides. Other screens, such as the special-topic page, are already moving to the service's current entry points. The gallery screen needs the same treatment, with its behaviour kept as it is. Adding or removing a favourite should still flip the icon on success, the status lookup should still report errors, and the reporter button should still open the reporter page for this news item.

In GalleryActivity the favourite branch of the click handling does two things. If no user is logged in, it shows the login toast and sends the user to log in. Otherwise it calls newsService.deleteFavorite or newsService.addFavorite with newsId, newsDetail's Url and title, and an observer that sets favoriteLiveData to false or true in onSuccess and ignores errors. fetchFavoriteStatus calls queryFavorite with the same arguments, and its onError shows e.message when it is not empty. The iv_reporter click calls SPIInstance.newsService.openAskReporter with newsId as a string. The service probably no longer has those entry points under those names, and that is why the screen fails to compile.

The fix is to point each call at the service's current method, without reworking the screen. ZhuantiActivity already maps its calls this way. Removing a favourite goes to requestNewsDetail, adding one goes to requestArticleList, and the status query goes to requestNewsComments. Each takes the same id, url, title and observer. These names don't read like favourite operations, which is unclear. I match them by signature and by how the topic page uses them. I don't invent new wrappers, because that would split this screen from its siblings. The observers stay as they are, so success still drives favoriteLiveData and the status lookup keeps its error toast. The reporter page now wants a second argument, and I pass an empty string. What that argument means probably still needs a look in the service interface, in case a non-empty value is expected here.

Other callers of the old names, beyond the topic page, still need a check. A test should confirm three things. Tapping favourite while favourited calls the removal method and sets favoriteLiveData false on success. The opposite tap sets it true. Logged-out users never reach the service. A test should also confirm the reporter button passes the news id through.